When a struct or union row fails to resolve its field type, the generator quietly drops that field and keeps building the class. The layout then comes out silently wrong. Any such failure should instead be reported, and the type should not be generated with a missing field.

In StructureOrUnion, each declaration row is resolved inside a try block. A TypeCreationException is already rethrown. Every other Exception is caught and turns into fieldType = null. Later code checks whether fieldType is non-null, so that row's field is skipped while building continues. The comment says child declarations still get added. The result is a class whose memory layout omits a member, and nothing tells the user. Offsets after the gap will be wrong, which is worse than failing outright.

I will rethrow the caught exception in both branches: the first one, and the one that also gathers directRefs into directReferences. I rethrow rather than wrap, so the cause stays intact and callers that already handle the failure probably keep working. Whether the enclosing method's signature allows a checked Exception to escape still needs a look. Callers that relied on partial output will now see an error. A test should feed a row whose type lookup throws and check that generation fails instead of producing a struct with one field fewer.